Screens that listen for changes to the account only hear that the service updated, meaning it was signed in or out. When the current service itself changes, for example it is deleted, they keep showing the old account state. Any change to the current service should make them reload the account.

Today ServiceHolder.serviceAuthenticationObservable is only RxBus.instance.listen(ServiceUpdatedEvent.class). The class comment says listeners should reload the account when the service updates, the user changes, or the service changes, but a ServiceChange posted on the bus never reaches this stream. ServiceChange is already on the bus, since serviceErrorCodeObservable listens for it. The simplest fix is to merge the two listens with Flowable.merge, so one stream fires for either event.

Because of the merge, the element type widens from ServiceUpdatedEvent to Object. Subscribers that read fields off ServiceUpdatedEvent will no longer compile, so every consumer probably needs a look. Most likely they only use the event as a signal to reload. serviceErrorCodeObservable stays as it is. A test should post a ServiceChange, as when the current service is deleted, and check that a subscriber of serviceAuthenticationObservable reloads. It should also check that ServiceUpdatedEvent still triggers it.